The view-holder helper for formatting string resources is called getString2, a name that says nothing about how it differs from getString. Binders across course, live and payment lists rely on it. Give it a name that says it accepts nullable format arguments, without changing any displayed text.

Today every binder that puts a formatted string into a cell goes through holder.getString2. Examples are course prices and old prices from price or total_amount, chapter counts from totalCourse, the live album count, the bundle course count, and the live tag labels in bindLiveTag. Several of those arguments are probably nullable, so the helper probably exists because the platform getString does not take them directly. The trailing "2" hides that, so readers cannot tell why it is used instead of getString. Some calls, such as R.string.live_timing, pass no arguments at all.

I will rename the helper to getStringWithNullableArgs rather than overload getString. An overload would sit beside the framework method, and which one resolves would depend on argument types. The body stays the same, and the definition and every caller have to move together, including calls in modules I still need to check. A test should confirm that a null argument and a zero-argument call format exactly as before.